The show details loader relies on cryptically named collection helpers (vu.z0 and vu.K0) to pick the first season and to sort the season and episode lists. Anyone reading or maintaining the code has to guess what these calls do. The same opaque helpers appear across the codebase, so readers keep having to look them up. I want these calls expressed with the standard Kotlin collection functions so the intent is obvious. Season selection and the ordering of seasons and episodes must behave exactly as before.

Today the loader picks the selected season in the progress block. It takes the progress entry with the largest updatedAt. If the season list contains that entry's season, it uses it; otherwise, or when there is no progress at all, it falls back to vu.z0(list). Later, when building ShowDetails, it sorts seasons with vu.K0 and OrderingComparator(16), and episodes with vu.K0 and KeyComparator(16) chained to KeyComparator(17) through ComparisonsKt.then. The names z0 and K0 say nothing. From the surrounding comments and from how they are used, they are probably first-element and sorted-with-comparator. The neighbouring work on other files maps vu.z0 to CollectionsKt.first in ScrollingLayoutInfo as well, which backs that reading.

So I'll import kotlin.collections.CollectionsKt and replace z0 with CollectionsKt.first and K0 with CollectionsKt.sortedWith. I'll keep the comparators and the argument order to ShowDetails untouched. I'm choosing the standard library calls over local wrapper helpers so that every file converges on the same well-known names. I'll also fix the comment that still refers to vu.z0.

Edge cases: first throws on an empty list. That only matches today's behaviour if vu.z0 also throws rather than returning null. The result is immediately unboxed via Number.intValue, so a null would fail anyway, but I should still confirm z0's semantics before swapping. sortedWith returns a new list and leaves the input alone, and its sort should be stable; I need to check K0 has the same properties. A test should pin down the chosen season with matching progress, with non-matching progress and with no progress. It should also check that seasons and episodes come out sorted the same regardless of the order they arrive in the response.